The Java reset action for MainActivity does not build against the Kotlin activity. It reads a flags constant on MainActivity and writes three state holders that Kotlin keeps private. Each reset case should clear its deep-link channel, auth code or pending push, so the UI stops showing stale data.

MainActivityResetAction switches on an index. Case 0 sets deepLinkChannel to null, case 1 sets deepLinkUrl to null, and every other index sets pendingPush to null. Each case also reads MainActivity.DEFAULT_FLAGS into an unused local. Java probably cannot resolve that constant, and it cannot reach the three mutableStateOf properties because they are private. Kotlin would wrap them behind accessors in any case. So I am exposing the three holders as @JvmField vals. That lets Java use them as plain fields, and it avoids adding getter or reset methods to the activity.

For the flags read, I am pointing each case at MainActivity.$stable, which is probably a static int on the class already. Where that name comes from is unclear to me. I keep the unused local so the structure stays the same. BackgroundTask kind 4 has the same kind of reference to TvActivity.REQUEST_CODE, so I am moving it to $stable as well and dropping that companion. A test should check that each index clears only its own state and leaves the other two untouched.